Home's app drawer cannot be searched. Opening it does not move its view into place or let it take touches, and it has no layout, so neither its search field nor its apps appear. Typing has nothing to go to. The drawer should slide up over home as it opens and stay hidden and out of touch's way when closed. It should show its field above a grid of apps, and typed text should filter that grid with the best match first. Home's tests should also check that back, with the library open and its query empty, closes the library rather than leaving home.

Right now setDrawerReveal clamps the reveal, stores it in backgroundSource.drawerProgress and asks for a redraw, and does nothing else. The drawerGate view stays wherever it was placed at the start. Nothing in the code I'm working from lays the drawer out: the library gets its layout from layoutLibrary, but I find nothing that fills backgroundSource.drawerLayout. The drawer screen probably has no bounds for its field or its icons, so a tap has nothing to land on and nothing opens an input connection. Separately, handleKeySelected sets the query, rebuilds the list, and then scrolls the drawer back to its top. DrawerScrollEffect clears the query, so bumping the scroll token on every keystroke would probably wipe the text as it is typed.

I'll give the drawer a layout the same way the library and folders get one. A layoutDrawer method builds a GridLayout from the root's size, the top and bottom insets, the density, pageColumns, the number of filtered apps and the grid's icon size. It returns early when root, backgroundSource or grid is missing or the root has no width yet. The item count depends on the query, so computing it once when the drawer opens would go stale. Instead I call layoutDrawer from applyRootSize, next to layoutLibrary, and from updateList right after filteredApps is set. That way the grid follows both size changes and query changes. handleKeySelected stops touching the scroll token, and its comment says why.

setDrawerReveal also has to place the view. I translate drawerGate by (1 − reveal) × drawerTravel() so it slides up with the reveal. It is VISIBLE only while reveal is above zero and INVISIBLE at zero, which is how home starts, so a closed drawer never takes home's touches. This only runs when the clamped value actually changes, which matches the existing guard. To make headless runs readable, StartCommand's state dump can also print each drawer icon's label and scrolled bounds while the drawer shows, limited to icons between contentTop and bottomLimit.

The drawer test installs Mail and Chat, waits for the load, applies the root size and runs frames. It asserts the gate is INVISIBLE. After setDrawerReveal(1.0) it asserts the gate is VISIBLE and the layout has two items. It then finds the field in the gate's host, taps inside it, and checks that the host reports itself as a text editor. Committing "Ma" through the input connection should set the drawer query and the field's text to "Ma", put com.example.mail first in the filtered apps, and leave a layout of one item. That last check is what proves the relayout on list change works.

In the existing library test, after back clears the query, I set libraryOpen and press back again. I expect the library to close and home not to finish. The folder toggle's handler probably already does this, but I still need to confirm it before relying on that. The test class comment should now cover both searches.